Clear buttons, such as the one that clears a signature, need a small bin icon, and the shared icon set has no delete glyph. Screens currently have to improvise one. The wanted outcome is a reusable small delete icon that matches the existing icons and follows the theme's default colour.

This icon file collects small composables built on Material icons such as ArrowBack, Call and KeyboardArrowDown, plus an SVGIcon helper for custom assets. None of them shows a bin. The clear button next to the signature needs one, and other clear actions probably will too. The built-in Icons.Filled.Delete already looks right, so I'll wrap it in a composable instead of adding an SVG asset and routing it through SVGIcon. That only needs the import for the filled Delete icon.

The wrapper takes a modifier and a color. The color defaults to MaterialTheme.colorScheme.onSurface, the same default RenderIcon uses for its tint. The size is fixed at 16.dp and applied after the caller's modifier, so a size the caller sets in its own modifier takes precedence over it. The content description is "Delete" for accessibility. Wiring it into RenderIcon's name switch is optional and still needs a look. A preview or UI test should confirm the 16.dp size, the tint, and the "Delete" semantics label.